This upload endpoint no longer fits the reworked endpoint API. The per-request context passed to endpoint hooks is now `ApiContext` instead of `ServiceLogger`, the hook names changed, and the shared error logger has moved. Bring the endpoint in line without changing its behaviour. Bad requests must still get the same 400 message, and uploaded files must still become scheduler tasks with the same warning, log entry and 400 reply when a file fails.

Today the class overrides two hooks of `AbstractEndpoint2<ReflectiveBean>`, both taking a `ServiceLogger`. `rejectRequest` always throws an `ApiException2` with `CODE_400_BAD_REQUEST` and `strings[3]`. `importTasks` builds scheduler tasks from the uploaded files. When one fails, it calls `ErrorReporter3.reportWarning`, logs through `ServiceLogger.logger` at `Level.ERROR`, and throws a 400 whose text is `strings[2]` followed by a space and `reuploadRequests.describe(nameUsedInUpload)`. Because these are `@Override` methods, the signatures have to match the base class exactly, or the class stops compiling.

The fix is a rename. The throwing hook becomes `execute` and the import hook becomes `unsupported`. Both take `ApiContext`, and the catch block logs through `ApiLog.logger`. Apart from the logger in the catch block, I leave the method bodies alone on purpose. Those names look swapped for what each method does, so I still need to check the base class to confirm which hook runs for a rejected request and which runs for a real upload. Other endpoints such as `DashboardsEndpoint` are being moved to `ApiContext` as well. A test should check two things. A bad request still yields a 400 with the `strings[3]` message. A failing upload still reports, logs, and returns a 400 that carries the re-upload description.